The UI test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding a view by its text, and tapping an entry in the latest dialog. Some tests also use a separate "press" step in place of a plain click. The copies have drifted apart in name and detail (one test calls its dialog tap "sheet" and searches only the content panel), so fixes and habits don't carry across. I want one shared set of these helpers that every test uses, and GuideTest in particular using the common click and text helpers instead of its own.

Today GuideTest declares a private static text(MSBShiXiangDetailActivity, int) that casts findViewById to TextView and returns its string. The same one-liner is repeated in QueueTest (taking an Activity), AppointmentTest, AccountTest and ApplySteps. GuideTest also calls press(d, id) for every button on the guide detail screen: the materials, conditions and FAQ tabs (spzn_sx_sbcl, spzn_sx_sbtj, spzn_sx_cjwt), apply (spzn_sx_sb) and collect (spzn_sx_sc). press lives in ApplySteps, which GuideTest probably reaches through GuideSteps; that still needs a look. It does click(a, id) followed by await(() -> true), with a comment that ButterKnife takes the next click only once the looper has run.

The need is duplication, not a failing behaviour. Every test class that reads a label has its own text helper. AccountTest has its own sheet plus a private find. ApplySteps has another find and tapInDialog. These differ in small ways: AccountTest looks only under android.R.id.content, while ApplySteps searches the whole decor view. The base class every test already extends, AppTest, is where they belong. It already holds click, type and shown, so text, find, tapInDialog, rows, scrollToEnd and pull go there as protected statics.

For GuideTest this means two things. The private text helper goes, since the inherited one from AppTest takes an Activity and MSBShiXiangDetailActivity is one. Every press becomes click. I prefer retiring press to keeping it as a thin alias in the base class, because a second name for a click is exactly the kind of drift this cleanup is meant to remove. The risk is the reason press existed. If click in AppTest does not let the main looper run, two clicks in a row on the same screen can be swallowed. That happens in GuideTest: spzn_sx_sb before and after login(), spzn_sx_sc three times in collectNeedsLoginThenKeepsTheItemOnce, and the three tab presses in sequence. So I need to check that click idles the main looper, or make it do so, before relying on it. The new rows helper in AppTest idles the looper itself, which probably helps the materials list count after the tab click.

Other files follow the same pattern. QueueTest drops its Activity text overload but keeps text(View, int), which still resolves fine alongside the inherited Activity version. AppointmentTest drops its package-private text and its TextView import. AccountTest drops text, find and sheet, and its camera step calls tapInDialog("拍照"). That now searches the dialog's whole decor view, not just the content panel, so the first exact match might differ if the sheet's title or chrome shows the same text. It probably doesn't. ApplySteps loses press, text, find and tapInDialog, and its next step uses click on msb_shenbao_base_next_btn followed by its existing await on the next started activity. Any other file still calling press or sheet will fail to compile, which is a useful signal.

Edge cases: any class that kept a private static text with a different parameter type would overload the inherited one. A subclass that redeclared it with narrower access would be a compile error rather than a silent shadow. AccountTest's text was public, and removing it means anything calling AccountTest.text from outside has to move to the inherited helper.

No new tests are needed, because the existing ones are the check. GuideTest's repeated-click cases matter most. Apply must first open MSBLoginActivity and then, after login, show the "该事项暂不支持APP办理" toast. Collect must go login, then "收藏成功", then "该事项已收藏". Those pin down that click without the extra looper pass still delivers back-to-back clicks. The avatar test in AccountTest pins down that tapInDialog finds "拍照" in the action sheet.